Two shared singletons are reached through names that say nothing: the event bus is `Evs.a` and the preferences store is `SharedPreUtil.i()`. They are used in services, fragments, dialogs and most of the tests, and a reader has to look up the definitions to know what each call touches. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Today the event bus is a static field `Evs.a` and the preferences accessor is `SharedPreUtil.i()`. Callers use them to post and remove sticky events, to check registration, and to read and write flags such as "mobile_download", "mobile_play", "play_limpid", "download_limpid", "face_match", "jump_up", "user_info" and "user_password". The one-letter names tell a reader nothing. I am renaming them to `Evs.bus` and `SharedPreUtil.instance()`. Only the names change: every key, default value and call stays as it is.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Two spellings of the same singleton would make the code harder to read, not easier. That means every caller has to move in the same change: `DownloadService`, `DialogActivity`, `CoursePlayerFragment`, and the tests `DetailTest`, `DownloadTest`, `PlayerTest`, `FaceTest`, `HomeTabsTest`, `SettingsTest` and `StartAndLoginTest`. There are probably more call sites elsewhere, so I will search the whole project, and the compiler will catch any I miss. No new test is needed. The existing tests already cover what matters: `DetailTest` checks that `Evs.bus.isRegistered` is false for the activity and its fragments after destroy, and the tests read back the preference values after confirming or cancelling.